The menu screen crashes in two situations. One is tapping unlock before the billing service has connected. The other is the purchase flow returning to the app with no result data, for example after the user backs out. Both should be quietly ignored so the app stays open.

In `unlockapp`, the method goes straight into its try block and uses `mService` without checking that the service connection has completed. If the user taps unlock early, `mService` is still null and the call throws. In `onActivityResult`, the branch for request code 1001 calls `data.getIntExtra` immediately. When the purchase screen is dismissed without a result, Android can deliver a null `data`, and that also throws. The fix is an early return in `unlockapp` when `mService` is null, and adding `data != null` to the 1001 condition. I'm not adding a retry or queuing the tap until the connection arrives. The user can just tap again once billing is up, and an early return keeps the existing flow untouched.

The tests should call `unlockapp` before billing is wired up and assert the activity is not finishing. They should also deliver a 1001 result with null data and assert it neither crashes nor finishes. The existing checks with real data stay as they are.